PremiumTest and BillingManagerTest each carry their own private copy of the same helper, which idles the main looper until a condition holds or fails with a timeout. The two copies can drift apart. The tests should share one implementation so that a fix to the waiting logic reaches both.

Right now PremiumTest has a private static waitFor(BooleanSupplier). It loops 500 times, idling the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() on each pass and sleeping 10 ms between checks, and it calls fail("timed out") if the condition never holds. BillingManagerTest has the same helper, also private. Billing answers come back on other threads, so both tests need this polling. If we change the bound or the sleep in one copy, the other copy silently keeps the old behaviour.

I'll make the BillingManagerTest version public and document it. Then PremiumTest can static-import billing.BillingManagerTest.waitFor and delete its own copy, along with the imports that become unused: fail and BooleanSupplier. I could pull the helper into a separate utility class instead, but that means a new file for a single method. Reusing the existing test class is the smaller step. The existing callers in PremiumTest keep the same signature and behaviour, so their tests should pass unchanged and no new test is needed. The shadowOf and Looper imports in PremiumTest probably have other uses, which I still need to check before removing anything else.